The annihilated dark matter counter in the player's nested state is stored as a whole number, so fractional amounts are lost or cannot be represented. It should hold fractional values so the tracked total reflects what was actually annihilated.

Inside Player, a nested class keeps `annihilatedDarkMatter` as an `Int` field marked `@JvmField`, with a getter and setter that also take and return `Int`. Any fractional amount of dark matter either gets truncated before it is stored or cannot be stored at all. I want the field, its default value, and both accessors to use `Double`, with the default becoming 0.0. The other fields next to it, such as `enabled` and `limitationCount`, stay as they are.

Because the field is a public `@JvmField` and also has explicit accessors, every caller that reads or writes it now sees a new type. Those call sites still need a look: Kotlin will not widen an `Int` argument to `Double` on its own, and anything that compares or formats the value may behave differently. Serialization and loading of existing saves probably need checking too, since older data holds whole numbers. A test should set a fractional value and confirm it reads back unchanged, and should confirm the default is 0.0.